The key-drawing composables (labeled key, toggled key, selectable key) declare their click handler as a one-argument function, but a key tap passes nothing, so callers have to supply an awkward one-argument callback. The file also depends on a local equality helper and on several small semantics and restart helper classes that the rest of the keyboard UI no longer uses. I want these composables to take a plain no-argument click callback and to use the same shared equality check and helper classes as the other compose screens, so the keyboard builds and behaves consistently.

Today `drawLabeledKey`, `drawToggledKey` and `drawSelectableKey` all type `onClick` as `Function1`. The callback is handed to the clickable modifier built through `androidx.compose.foundation.a.f(...)` and then stored in the restart block, so the same object is reused on recomposition. A key tap has no natural argument, so the one-argument type is a mismatch with what the clickable modifier probably invokes and with what callers want to pass. I plan to change all three to `Function0`, which also needs the `kotlin.jvm.functions.Function0` import next to the existing function-type imports.

The node-update code in the labeled key, toggled key and label-row composables guards the key-hash write with `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), ...)`. The speech settings screens now do the same check through `Intrinsics.areEqual`, so I am switching the outer and inner boxes in the labeled and toggled keys, and the row and column in the label-row composable, to `kotlin.jvm.internal.Intrinsics` and dropping the `checks.Checks` import. The condition keeps its shape: write the hash when inserting or when the remembered value differs. I need to confirm that `Intrinsics.areEqual` handles null the same way the old helper did, because the first remembered value can be the empty slot marker or null.

The semantics blocks are remembered only when `descriptionChanged` is true or the slot holds `SlotMarkers.empty`. These currently build `DescriptionSetter(description, 6)` for the labeled key and `DescriptionSetter(description, 4)` for the toggled key. I am replacing that class with `app.keyboard.WordMatchLambda`, which takes the same `(String, int)` pair. The name is unclear for what it does here; I read the integer as a selector for which behavior the shared lambda runs. So I have to check that 6 and 4 still select the content-description behavior in that class rather than some other case, or the keys lose their accessibility labels without any visible error.

The restart blocks need the same treatment. `LabeledKeyRestarter`, `ToggledKeyRestarter`, `SelectableKeyRestarter` and `LabelRowRestarter` become `FlowSizedLambda`, `FlowBadgeComposable`, `KeyboardOverlayLambda` and `PunctuationPopupContent`, with the argument lists kept in the same order: icon, description, onClick, modifier, sizes, elevation, colors and `changed` for the labeled key; the resolved modifier, touch size, `toggled`, `onClick`, `changed` and `defaults` for the toggled key; and the trailing `1` selector for the label row. These shared classes probably dispatch on a case index like the other compose lambdas, so I have to check that each constructor overload exists and, most of all, that each calls back into the matching `KeyComponents` method. If a restarter calls the wrong composable, or reads `changed` and `defaults` in swapped positions, the first composition still looks right and only recomposition breaks.

Other pieces depend on this. Every caller that currently passes a one-argument lambda has to pass a no-argument one, and the restart classes must store and forward the callback as `Function0`, or the cast fails at runtime when recomposition runs. The clickable helper signature also still needs a look to confirm it accepts a `Function0`. `ContainerRestarter` stays imported because other composables in this file still use it.

For tests I would tap each key type and check that the callback fires exactly once with no argument. I would force a recomposition and check that the same icon, description, sizes, colors and toggled state come back, which exercises the restart blocks. I would check that the content description is set on both the labeled and the toggled key, and that changing the description updates it. Finally, a recomposition with an unchanged key hash should not write the hash again.